The picture-grid cell sizing in ActivityEva's adapter uses unclear local names (parDp, parDp_2, parDpQ), which makes the row-width and image-inset arithmetic hard to follow. Rename them so the intent reads directly from the code. Behaviour, sizes and layout must not change. This is a readability cleanup only.

The sizing logic in the holder binding takes the screen width from MyWindowUtil and subtracts 20dp to get a usable width. It then gives each FrameLayout cell a third of that width for both width and height. The inner image gets that third minus 10dp. The comment already explains this in words, but the variables parDp, parDp_2 and parDpQ don't match it. Nothing in their names says which is a padding, which is the remaining row width and which is the inset. So anyone tuning the grid has to re-derive the meaning each time.

I'll rename them to rowPadding, rowWidth and imageInset and keep every expression the same. Integer division order, the dp2px calls and the setLayoutParams calls all stay as they are. That way rounding and pixel results can't drift. The names are local to this block, so nothing else needs to change. A screenshot or layout check should confirm that cell and image dimensions are identical before and after.